The array column buffer code that caches values to a file wraps the row offset in a needless long cast before each seek. This triggers redundant-cast warnings and clutters the code. I want the casts dropped with no change in behaviour.

When cacheToFile is set, the write path stores bufFile.length() into buffer[row] and then seeks to that offset. The read path seeks to the same stored offset before calling readInt. In both places the argument is written as a long cast of buffer[row]. The assignment from bufFile.length() compiles without a cast, and the class extends DbLongColumnBuffer, so buffer is probably a long array already. That makes the cast a no-op that only produces a warning. I should confirm that buffer's declared type really is long[] in the parent class, because if it were narrower the cast would be doing the widening.

I could silence the warning with an annotation, but that hides the noise rather than removing it. Dropping the cast at both seek calls is the honest fix. Nothing else needs to change. Existing round-trip tests that write arrays with cacheToFile enabled and read them back should pass unchanged, which shows the offsets are the same as before.